The bill fetch button's visibility on the Worldlink payment screen is driven through an extra wrapper around the status consumer instead of the plain RxJava consumer. The wanted outcome is for the status stream to feed the existing callback directly, so the visibility logic is easier to follow.

Right now the view model combines its source observables into billFetchButtonStatusVisibility and subscribes to it with a ConsumerWrapper built around statusConsumer. The wrapper only hands each emission on to the callback, so it adds a layer without adding behaviour. I want statusConsumer to be a real io.reactivex.functions.Consumer. That lets the subscription take it directly, and this file needs the Consumer import. I am not adding another adapter in its place, because RxJava already takes a Consumer as the onNext handler.

Other places that use ConsumerWrapper still need a look. If nothing else depends on it, it can probably go. The subscription keeps its current lifetime. The body of statusConsumer stays the same, but its declared type has to match the Consumer interface, including the accept method signature and the checked exception it may throw. A test should check that each emission from the combined observable still updates the button visibility LiveData with the same value as before.